The material-tab tests for the UD panel (type 24, 12 x 36) and the U panel (type 20, 16 x 96) each carry the same setup: they lay out a "Fun" material category on the test file server, write a scrambled one-frame GIF, and wait for the grid and its picture to load. The X panel pages test does much the same with its own GIF writer. This triplicated setup drifts easily and makes new material tests tedious to write. The tests should share one way to serve materials and to wait for the grid, keeping their current checks unchanged.

Today MaterialCooledudFragmentTest builds its server content by hand. Under "material/fc/12x36/" it puts a category.json that names one "Fun" category, a list_en.json that lists "star.gif", and the bytes from its private gif() helper. That helper uses ImageIO to write a 36 x 12 RGB image with one red pixel at (1, 1), then XORs the first 32 bytes with 0xDA, which is how the server stores them. A private grid(Fragment, String) method serves the downloads and waits until the page has one child fragment. It then finds R.id.rv in that fragment and waits until the adapter has one item and DptLoadImage.isLoadSuccess reports the GIF as loaded. MaterialCooleduFragmentTest repeats all of this with 16x96. XPanelPagesTest has its own multi-frame variant.

The cause is plain duplication, and it is worth removing. The GIF encoding, the XOR rule and the JSON layout all have to match what the app and glide.DptModelLoader expect. Keeping three copies means a change to any of them needs three edits.

I want two shared pieces in PanelTestSupport. The first is a static serveMaterials(server, dir, columns, rows, frames...) that writes the category and the list, writes one GIF per entry in frames, and returns the URLs. Frame f lights pixel (f + 1, 1) red, so a one-frame GIF still puts red at (1, 1), which is the pixel these tests assert on. The second is a materialGrid(page, gifs) method on the started app. It takes the place of the private grid method and waits for as many items as there are URLs, and for each picture to load. It has to be an instance method, because the old code read app.activity for isLoadSuccess. I considered lifting only the gif() encoder, but the category and list JSON and the waiting are duplicated too. XPanelPagesTest also needs multiple frames, frame delays and multiple files, so the fuller helper covers all three callers. Files are named m0.gif, m1.gif and so on, not star.gif. That should not matter here, since the test only uses the returned URL.

This test then reduces to calling serveMaterials(server, "material/fc/12x36/", 36, 12, 1).get(0) and app.materialGrid(tab, Collections.singletonList(gif)). The imports for Fragment, DptLoadImage, the java.io and java.nio.file classes and javax.imageio go away, and java.util.Collections comes in. The U test changes the same way with 96 and 16. XPanelPagesTest drops its own gif writer and passes frames 1 and 3.

There are edge cases to watch. The helper now writes a metadata-bearing sequence, with prepareWriteSequence and a 200 ms delay per frame, even for one frame. The app has to decode that exactly as it decoded the plain single image, or the pixel at index columns + 1 would change. The width and height argument order also matters. serveMaterials takes columns then rows, so the calls pass 36, 12 and 96, 16. Passing them the other way would build a sideways image that still fills the right number of pixels. The element-count check would still pass while the red pixel check failed.

The existing assertions stay as they are and pin the behaviour. After sending, the draw item count equals 12 * 36 (or 16 * 96), and item 36 + 1 (or 96 + 1) is 0xFFFF0000. Those assertions already cover row and column order and the XOR handling, so they are enough to show the shared helper produces the same material as the old private code.